The processing screen still draws its animation and text styles from the separate `animation` and `designsystem` packages. Other screens already use the shared top-bar loader and the `ui.compose` text styles. Move this screen onto the shared components so that processing and failure states look and behave the same everywhere.

ProcessContent currently shows `ProcessingAnimationView(ProcessingAnimation.Process)` from the `animation` package, with `bodyTextStyle` and `titleTextStyle` from `designsystem`. The shared equivalents are `app.ui.topbar.ProcessingLoader`, its `ProcessingState`, and `ui.compose.subTitleStyle` and `title2Style`, which at least one other screen already imports. I will import those under aliases that keep the old local names, so the composable body barely changes and the diff stays small. The only real call change is the state: `ProcessingState` seems to have no `Process` value, so I will use `Loading`. FailContent gets the same treatment and switches `Fail` to `Error`. Its button moves to `ui.widgets.buttons.PrimaryButton`.

The aliases are a trade-off. They hide the real names, but they keep a consistent vocabulary across the screens I'm touching. Other files that import `subtitleStyle` or the `ui.kit` styles need to point to `ui.compose.subTitleStyle` too, and the title mapping there (title1 versus title2) needs checking. The 28dp spacing comment stays as it is. A screenshot test should confirm the loading animation still shows, and that the title and body text keep similar sizes under the new styles.